Screens and fragments built on the base activity and fragment classes hand data binding a hard-coded variable id of 1, not the real id of the layout's viewModel variable. If that id does not match the layout, the view model is not bound, or the wrong variable gets it. Each screen should bind its view model to the layout's viewModel variable reliably.

FeedBack, like the other SuperCompatActivity and SuperFragment subclasses, overrides getBindingVariable() to return the literal 1. The base class probably passes that number to setVariable on the generated binding. The data-binding compiler assigns the ids in the generated BR class itself, and they can shift as variables are added anywhere in the module. So 1 only works while the viewModel id happens to equal 1, and an id mismatch would quietly leave the layout without its view model.

The fix is to return BR.viewModel and import com.syberen.BR, so the id always tracks what the compiler generated. Every subclass still returning 1 needs the same edit, in both activities and fragments. Each layout must actually declare a variable named viewModel, which still needs a look. A test should inflate a screen and check that the binding's viewModel is the instance from getViewModel.